When a collection is opened, such as "Latest news" from the article actions, its page shows the whole home feed instead of that collection's articles. The page should list only the articles belonging to the collection it was opened for, in the backend's order. Tapping a card should still open that article. Pages opened without a collection should keep showing the home feed.

Right now setUpFeed always builds the feed controller with HomeFeedSource(injectArticleId). That means every HomeFeedFragment shows the home feed rows, even when it sits in a collection pager and has a Collection in its arguments under CollectionPagerAdapter.ARG_COLLECTION. I'll pick the source in a small helper. It reads the parcelable collection and the current service from AppComponent3's service manager. When both are present it returns a CollectionSource built from a CollectionRequest with the service, the collection's id and the collection. Otherwise it falls back to HomeFeedSource, so a page with no argument or no current service still behaves as it does today.

I'm adding CollectionSource as a FeedSource that wraps CollectionLoader and maps its articles to ArticleCardItem. Any offset above zero returns an empty list, so the whole collection comes back as one page and paging stops. The fragment test should open collection "c1" and pin down three things: exactly two items, in the backend's order, and a tap on the second card opens that same article.